In GenieServiceLoader's load path, a method-local variable named mCollector carries a member-field prefix, so it reads as if it were shared state on the class. The local should get a plain name that matches local-variable conventions. The aim is readability, with no change in behaviour.

Right now load connects through ServiceCollectorHolder if it is not connected yet. It then assigns ServiceCollectorHolder.get() to a local called mCollector, logs an error and returns null when that value is null, and otherwise calls find on it with the class name inside a try that catches IPCException. The "m" prefix is the convention for fields, so a reader could think the collector is cached on the loader, which it is not. I am renaming it to collector, which also matches the name the initializer uses for its own collector local. I am keeping the assign-inside-the-condition form and both uses exactly as they are, so the null check and the IPCException path do not change.

This is part of a wider naming cleanup. Other files get similar local and parameter renames at the same time, such as clearer names for the discovery pair fields, the onCommu parameter and the EventBus loop variable. Nothing outside this method refers to the local, so only the declaration and its two uses change. Since the rename does not change behaviour, compiling and running the existing tests is enough. No new test is needed.